The test suite no longer builds or passes against the Robolectric version the project is moving to. The settings test that fakes biometric availability, and other tests using older shadow access, need to work again. That keeps the premium biometric-lock behaviour covered by tests.

In the settings fragment test, the premium-lock case makes the device report that biometrics can authenticate. It does this by calling `shadowOf` on the `BiometricManager` system service and then `setCanAuthenticate(true)`. With the newer Robolectric, that `shadowOf` overload for `BiometricManager` probably no longer resolves, so the file fails to compile. I could hunt for some other typed helper, but `Shadow.extract<ShadowBiometricManager>` is the generic route Robolectric gives for any shadowed object, and the explicit type argument keeps `setCanAuthenticate` available. The catch is that the cast is unchecked, so a wrong shadow type would surface only as a runtime ClassCastException, not a compile error.

The rest of the test stays as it is. It enables premium, checks that the recommendations category is absent, and clicks `pref_key_biometric_lock`, so it should still pin where the lock preference is stored. Other tests need the same kind of update. The currency converter test uses `ShadowApplication.getInstance()`, which should become `shadowOf(main.application)`. The test application also has to grant INTERNET itself, because RevenueCat refuses to start without it.